The int buffers returned by SoVertexFlagElement hold indices read from native memory. On little-endian machines those indices come out byte-swapped and are garbage. The buffers should still be read-only, but they should read their ints in native byte order.

Both methods that hand out index buffers set native order on the ByteBuffer and then call asReadOnlyBuffer().asIntBuffer(). The comment assumes asIntBuffer keeps the byte order set earlier. But the buffer it works on is the read-only view, and asReadOnlyBuffer produces a buffer that starts out big-endian no matter what order the source had. So the int view decodes big-endian. On an x86 or ARM host, an index of 1 reads as 16777216. Any consumer indexing vertex data with these values would run off the end or draw nonsense.

The smallest fix is to set ByteOrder.nativeOrder() again on the read-only view, just before asIntBuffer, in both places. I keep the read-only wrapping, since it stops callers from writing into native memory. Dropping it to save the reorder isn't worth it. The comment needs updating too, so nobody removes the second order() call.

A test should wrap a few known ints written in native order, call each accessor, and check that the values match. On a big-endian host it should still pass. It should also check that isReadOnly() is true.